In the test shadow for the speaker socket, every read from either direction gives up with "pipe: nothing to read" after 5 seconds of silence. The speaker-to-app direction can legitimately stay idle much longer while the app works through a full push-to-talk turn, so the link fails for no real reason. Only the app-to-speaker direction should keep a time limit.

Right now `Pipe` always reads with `bytes.poll(5, TimeUnit.SECONDS)` and throws an IOException when that returns null. `toApp` and `fromApp` share this behaviour. The app's reader on `toApp` is a long-lived listener. In the push-to-talk test it has to sit idle while GenieUtils drives the SDK and the answer comes back. That can take more than 5 seconds, and the thrown IOException probably looks to the app like a dropped link. The `fromApp` side is read by the test, so a bounded wait there still helps: a missing reply fails fast instead of hanging.

So I am giving `Pipe` a per-instance timeout set through its constructor. Zero means no limit, and then the read uses `take()`. `toApp` gets 0 and `fromApp` keeps 5. I considered one larger constant for both, but that would slow down real failures on `fromApp`.

`take()` never returns null, so the null check only matters on the polled path. With no timeout, a reader blocked on an empty pipe only wakes when a byte arrives or the thread is interrupted, so close handling needs a look. The updated speakerPushToTalk test should show the turn completing without a spurious pipe error.